The list adapters built on the shared row-holder base class use an unclear name for it, `d1`. They read its row view through a field called `a` and its view type through `f`. Anyone reading a bind method has to guess what these mean. The holder type and those fields should have names that say what they are, and the adapters should keep working exactly as they do now.

In this shortcuts adapter, `i` builds a padded TextView and wraps it in an anonymous subclass of `d1`. Then `h` gets the row back by casting `holder.a` to TextView before setting the title or url, the icon and the activated state. Nothing is wrong with that behaviour; only the names are unclear. The class is the view holder, `a` is the item view and `f` is the item view type. So I'm renaming the class to `ViewHolder` and the fields to `itemView` and `itemViewType`. I'm not wrapping them in accessor methods, because every adapter already reads these fields directly and a rename keeps each call site a one-token change.

Because this is a rename, every user has to change together, or the build breaks. That covers ShortcutAdapter, HostListAdapter, ShortcutController, DownloadListAdapter (its `Row` subclass too), FilterListAdapter and FileListAdapter, which switches on `f`. I'll search the project for any remaining `d1` imports and `.a` or `.f` reads on holders. The `i` and `h` override names stay the same. There's no runtime behaviour to test beyond a clean compile and the lists still showing their rows.